Callers of the Rx scheduler-defaults extension have to pick a differently named helper for each stream type: withDefaultsSingle, withDefaultsFlowable or withDefaultsCompletable. Every presenter imports all three, and changing a chain from one type to another forces a rename at the call site. I want one helper name, withDefaults(schedulers), that works for Single, Flowable and Completable alike, with the same scheduling behaviour as today.

Today this presenter calls withDefaultsSingle on the assistants Single, withDefaultsFlowable on the combined assistant/isPro stream, and withDefaultsCompletable on the setAssistant-then-setAiModel chain. The file imports all three, even though each call only needs the helper matching its receiver's type. The type suffix adds nothing, because Kotlin resolves an extension from its receiver type. So the plan is to declare overloads under one name, withDefaults, for Single, Flowable and Completable, each taking the SchedulerProvider. I won't write a single generic helper: the Rx types share no common base that exposes subscribeOn/observeOn with a shared return type. Overloads keep each chain's return type, so later doAfterTerminate, subscribeObservable and subscribeCompletable calls still compile unchanged.

The change has to land in every caller at once: CodeConfirmationPresenter, SpaceFeedPresenter, SearchRssPresenter, the proxy search results presenter, AiModelSettingsPresenter and probably more. In each one the three imports become one and each call is renamed. If the old names are removed, any leftover caller will fail to compile, which makes the sweep self-checking. I should confirm whether an Observable or Maybe variant exists and give it the same name if so. A test should pin down that each overload applies the same subscribe and observe schedulers the old suffixed versions did.